The NFT owners page's adapter (DispatchingAction kind 14) still sits in the holding file of kinds that are not in the build. That copy refers to an adapter class that the build does not use. The owners screen now exists, but it builds its adapter itself instead of going through DispatchingAction like the other live kinds. Kind 14 should move into the built DispatchingAction, using the adapter class the owners page really uses, and the owners page should get its adapter from there. The holding file should then list one fewer pending kind.

The holding file keeps every DispatchingAction kind whose target is not built yet. Its header names the kinds already moved to the built class: 8, 10, 12 and 25. Its when still has a branch for 14 that builds SolteVikAdapter from SolteVikCallbacks, with the target cast to NFTCollectionOwnersFragment and the mode argument 2. The owners fragment is now in the build. Its lazy adapter creates a PriceListAdapter directly from SolteVikCallbacks(this, 2), so it never goes through DispatchingAction. The adapter the build uses is portfolio.nft.adapter.PriceListAdapter, not app.portfolio.nft.adapter.SolteVikAdapter.

The header says each kind goes back into the built file's when once its target lands, and that is what I follow. In the built DispatchingAction I add a branch for 14 that returns PriceListAdapter(SolteVikCallbacks(target as NFTCollectionOwnersFragment, 2)). The fragment's lazy then becomes DispatchingAction(this, 14).invoke() cast to PriceListAdapter. I could leave the fragment constructing the adapter itself, but then kind 14 would have no caller, and the dispatch table and the screen could drift apart.

In the holding file I remove the 14 branch and leave a short comment saying where it went. I also drop the imports of SolteVikCallbacks, SolteVikAdapter and NFTCollectionOwnersFragment, and I still need to check that no other branch uses them. The header has to list 14 among the moved kinds, and "NFT owners" comes out of its list of missing targets. The built file needs imports for SolteVikCallbacks, NFTCollectionOwnersFragment and PriceListAdapter.

The adapter is still made lazily, on first use, and the 2 passed to SolteVikCallbacks stays the same. The cast on the invoke result probably depends on invoke returning a general type. A target that is not an NFTCollectionOwnersFragment would fail at the cast. A test should check that the owners fragment's adapter is a PriceListAdapter built with SolteVikCallbacks for that fragment with mode 2. It should also check that kind 14 of the built DispatchingAction returns that adapter for an owners fragment target.